The social tournament's opponent now sends a mail to the player's inbox, but the game has no way to show it. The mail tab (state 94) is not in the built pack. The tabs that lead to it from the friends list and the friend requests screens are left out, and the mail's title and text are not among the texts the pack carries. I want the mail tab shipped and reachable from both of those screens. In it the player should see the list of mails, open one to read it, delete it after confirming, and go back to friends, requests or the previous screen.

Today the pack builder ships GUI layer 37 (friends, state 96) and layer 40 (friend requests). Both say plainly that the touch areas to screens not shipped are left out, and that covers the tab to the mail: touch area 77 in the friends layer and 55 in the requests layer. No entry is written at 22 + 39. TEXT_LAST sits at TEXT_LAYOUT + 3, so no text slots exist for a mail screen. CODE_TEXTS does not list 2374 and 2375, which TournamentData.setOpponentData looks up for the opponent's mail title and body. The inbox can receive the message, but nothing can display it.

I'll build layer 39 in the same style as the friends and requests layers. The element numbers are the ones the screen code (TournamentData.updateMailbox) reads. The caption is element 15, with the counts label 14 placed after it. The list is scroll area 70 with rows 48 high and six shown. The screen draws every row from the first row's elements: the stripe 7, the selection marks 13, 32 and 33, the read mark 21, the kind icon 23, and the title 22 and date 24 labels. There are six row touch areas, 35 to 40, plus arrows, the empty and loading texts, the closed mark, and the text box and reward area for the selected mail. The claim and jump buttons, alone or side by side, start hidden because the screen shows them according to the mail's kind. The delete, friends and requests buttons are always visible. I'll leave out the profile touch area 76, because its screen is not shipped.

There is one odd point. Element 9 must exist. The confirm popup's yes reports pressed id 9, and the layer reads that id as an element with a button's fields. I'll put a thin divider line there so the slot is harmless.

The rows use frames of GUI sprite 2 that have no shapes yet: the read and unread mark (58, 64) and the kind icons 187/188 and 246/247. I'll map the read ones to box 26 and the unread ones to box 27. The icon pair 65/66 is also named as a kind icon. It probably already has a shape, but I need to check. The elements 21 and 23 are placed off screen with an offset, like other sprite elements, so the screen positions them.

For texts, I'll add nine slots after the layout ones: title, empty list, delete, to friends, to requests, claim, jump, loading, and the label that the friends and requests tabs use to point at the mail. TEXT_LAST moves past them. I'll add 2374 and 2375 to CODE_TEXTS, and update the doc comment above it so it names them. In the friends and requests layers I'll add the mail tab at the same spot in both (x 200, width 160), beside their existing tab. The mail layer puts its friends and requests tabs on either side of that position, so switching between tabs feels steady. The doc comments of both layers must stop listing 77 and 55 as left out.

The test should run end to end. It puts the tournament in stage 1 and has another player post the pairing mail with template 0. It lets the inbox read and delete it on the server and checks that the box is now empty. It then opens friends (96), taps the mail tab and reaches 94, and checks that mailCount is 1. Tapping the row should bring countUnreadMail to 0. Delete followed by yes should bring mailCount to 0. The friends tab should return to 96, and Back should reach state 5.